The click listeners that route clicks through the AspectListener advice name their join point local `makeJP`. That reads like a method call, not a value. It should be named for what it holds, the same way in every listener, so the click-wrapping code is easier to read and compare.

In ItemClickListener.onClick, the result of Factory.makeJP(ajc$tjp_0, this, this, view) goes into a local called `makeJP`. That local is packed with `this` and the view into the Object array for ItemClickClosure. The closure is linked with 69648 and handed to AspectListener.aspectOf().onClickListener, and any throwable is rethrown unchanged. The only trouble is the name. It echoes the factory method rather than the JoinPoint it stores. I'll rename it to `joinPoint`, matching its type, and do the same in the sibling listeners that use this pattern, such as SelectClickListener, PoiItemClickListener and the CheckPch listeners.

This is purely local. Both the declaration and its single use in the array literal have to change together, or the code won't compile. Argument order, the link constant and the catch handling stay exactly as they are, so behaviour doesn't change. No new test is needed beyond the existing click tests still passing, and probably a quick check that each click still reaches its body when the advice proceeds.